Our Robolectric test helper that collects an activity's Compose semantics nodes misses content inside lazy lists. Items of a LazyColumn or LazyRow only exist once the list has been measured, so tests asserting on visible list rows find nothing. The helper should return every node a user would actually see, including lazy list items, so list screens can be tested without the library's ui-test.

Right now composeNodes flushes pending snapshot state and lets the looper's clock advance so a recomposition can run. It then walks the decor view to find every ViewRootForTest and gathers getAllSemanticsNodes with merging enabled. Recomposition alone is not enough for lazy lists, though. They compose their items during measurement, and nothing here forces a measure or layout pass before the semantics tree is read. So any frame where layout hasn't happened yet leaves the list's children absent.

The library's test rule handles this by calling measureAndLayoutForTest on each root before reading semantics. I'll do the same with an onEach over the roots, ahead of the flatMap. That call is experimental API, so the function needs an @OptIn(ExperimentalComposeUiApi::class) and the matching import. I'd rather not drive frames by advancing the clock further, because that wouldn't guarantee a layout pass. A test should pin the behaviour down with a screen holding a lazy list and check that the texts of its initially visible items show up in composeTexts. It should also check that items far past the viewport still don't appear.